The AdManager checks for which ad IDs are configured have misleading names like hasAdUnitId, hasAltAdUnitId and hasValidTimestamps. Callers such as the notification ad loader can't tell which network or format each one covers. Rename them so each name says what it checks.

In the notification code, the "facebook" branch and the first step of "combined" mode call hasAltAdUnitId before loadFacebookAd. The "admob" branch and the fallback call hasAdUnitId before loadAdMobAd. The fallback runs both when Facebook has no ID and later when Facebook fails and "combined" is set. In AdManager, hasAdUnitId reads getCachePath and hasAltAdUnitId reads getRootDir. So one is really the AdMob native ID and the other the Facebook native ID, and the current names hide that. I'm renaming them to hasAdmobNativeId and hasFacebookNativeId rather than wrapping them. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename. The bodies stay the same: each returns whether the value is non-empty. Every caller has to move together, including SmartNativeAd, SmartAdBanner, InterstitialAdManager and AdManager itself. The Smaato and interstitial checks get the same treatment. I should search for any leftover uses of the old names. A test should pin down that each notification mode still picks the same network under the same configuration, including the combined fallback.